Download requests built for games store the Baidu and Weiyun share links in generic "extra" and "extraTwo" slots, and the value from newGameName goes into a slot named as a file name, although it is meant as the unzip size. Whoever reads a request has to guess what each slot holds. Both request-building paths should store these values under fields named for what they are, and behave the same.

Both places in GameDownloader that build mRequest do the same thing. One is startDownloadWithTitle; the other trims gameFileList. Each sets the destination URI from pathFile, passes newGameName to setFileName, and passes extra and extraTwo to setExtra and setExtraTwo. Only the source check gives those two values meaning: "baidu" or "weiyun" gets ShareDownloader.userAgent. In practice extra is the Baidu share URL and extraTwo is the Weiyun one. The slot that takes newGameName is meant as the unzip size, even though its note says "filename". Why that value is called newGameName is unclear, so I keep passing the same value and only change which field receives it. I rename rather than keep the generic setters, because opaque names are the reason readers mix them up.

So each builder calls setFileSize, setBaiduUrl and setWeiyunUrl with the same arguments as before. Both paths must change together, or one would fill the old fields and the other the new ones. The request class needs these setters and matching getters. Every reader of the old getters, probably ShareDownloader and the download service, still needs a look so it reads from the new fields. A test should build a request with source "baidu" and one with "weiyun". It should check that extra ends up as the Baidu URL, extraTwo as the Weiyun URL, newGameName in the size field, and that the user agent is still set for both sources.